When downloading encrypted cloud files, the password prompt and the follow-up dialog can still be closed with the back key or, for the prompt, a tap outside. The user then leaves the download flow half-finished. These dialogs should close only through their own buttons.

In the password flow of `CloudFileDownLoadManager`, I call `setCancelable(false)` and `setCanceledOnTouchOutside(false)` on the builder, then `builder.create().show()`. The second dialog does the same with `setCancelable(false)` followed by `builder.show()`. The dialogs still dismiss on back or outside taps, so the builder's flags are probably not passed on to the `CustomDialog` it builds. I should still check the builder to confirm this. Everything downstream assumes the user picks confirm or cancel, and a silent dismiss skips both handlers.

Rather than change the builder, which other callers may rely on, I'll apply the flags to the dialog instance itself. For the password prompt I keep the `CustomDialog` from `create()`, set both flags, then show it. For the second dialog I call `setCancelable(false)` on whatever `builder.show()` returns. There I keep only the cancelable flag, as before, and leave touch-outside as it was. A test should check that back and outside taps leave the prompt open and that the confirm and cancel buttons still dismiss it.